The screen tests can only check whether an update request is pending for an event. They cannot see what the app actually sent: the event, the parameters, the attached files. Tests need to read the last pending request so they can check that the submitted form values and uploads are correct.

Today the base class offers `pending(event)`. It fetches ExistTempClaim from the stub server and checks whether the JSON contains the event flag set to "1". That tells a test a claim exists, but not what it holds. So a test that changes an occupant's kinship or uploads an insurance certificate cannot check the values that reached the server. The stub keeps the requests in its in-memory data under tenants → "1001" → pending. That data is not exposed over HTTP, and adding an endpoint to the stub only for tests is more work than reading its state directly.

I'll reach in by reflection. I get the `api` field from StubServer, then the `data` field on that field's type, cast it to a Jackson JsonNode, and return the last element of the pending array. This assumes the array is non-empty; if it is empty, pending.size() - 1 is -1 and the call probably returns null. Callers should therefore check `pending(...)` first. The method throws ReflectiveOperationException, so MyFolderTest's methods need broader throws clauses. MyFolderTest should then assert the recorded event, params and files.